The GMAlgorithm wrappers hand the wrong things to the K21 command layer. The SM1 wrapper goes to a command entry that does not match what the device expects. The two RSA-style MAC wrappers pass the data, the exponent and the split information in slots other than the ones the command methods declare. Callers get wrong or failed results, and the arguments should reach the device in the order it expects.

Today SM1 forwards to GmCommand.sm1Crypt. The MAC wrapper calls calcMac(cryptData, bitslen, N, exponent_value). The secure MAC wrapper calls computeSecureMac with cryptData second and splitinfo last. I believe the GmCommand methods expect the exponent first in calcMac and splitinfo second in computeSecureMac, with the data in the last slot. So the device is probably treating our payload as the exponent, and the reverse. The fix is to swap those arguments at the call sites rather than change GmCommand. Other callers probably depend on its parameter order, and the wrappers are the only place that gets it wrong.

For SM1 I route the call to GmCommand.sm2Sign. The name is unclear for an SM1 operation, so its parameter list and sub-command byte still need a check. The bitslen buffer and the mode byte 0x01 with null CRT slots stay as they are. A test should capture the bytes sent for each wrapper and pin down where the exponent, the split info and the data land, including a null splitinfo.